Several comments in the Actor class still use names that no longer exist in the code. The class doc says the kind 13 and 23 behaviours run in halt, reset and stepTimer. The colour-cycling note in setPoints speaks of tableStep and World.segmentIndex. The pathPoints layout refers to "flags 13" and findCarNear. The state-2 note mentions finishTick, and the quicksort note names triangleOrder. Anyone reading Actor alongside RaceGame and SpriteInfo is sent looking for identifiers that don't exist. The comments should name the members the code actually uses, with no change to behaviour.

Actor's comments describe its behaviour through identifiers that have since been renamed. In setPoints, the cycling logic checks colorFrame and RaceGame.frameCounter % colorFrame, and it advances tableIndex modulo colorFrames.length. The comment above it still says tableStep and World.segmentIndex. The halt layout comment for kind 13 says "flags 13" even though the switch is on this.kind. That comment and the stepTimer doc both credit targets to findCarNear, but RaceGame's search is findCarInRange. The state-2 comment talks about finishTick while the condition compares segAhead with RaceGame.instance.startWaitTicks. sortRange's comment says it sorts triangleOrder, but the field is faceOrder, the same one setPoints reads for lastIndex.

The fix is to rewrite each stale name so it matches the member the adjacent code uses. The class doc is less clear. It lists "halt, reset and stepTimer" as the methods that run the two behaviours. The nearby ActionUnit class drives its per-tick work from update(), so Actor's per-tick entry point is probably update too, and I'll write update. I should check that Actor really overrides update before committing to that wording. I'm leaving the text around each name alone. The colour example of 0, 1, 2, 0 with three tables still holds for (tableIndex + 1) % colorFrames.length. The "Runs only before" wording still matches the < comparison, and the pathPoints index layout is unchanged.

I'm not renaming code to fit the comments. colorFrame, frameCounter, findCarInRange and startWaitTicks are already referenced from other classes such as RaceGame and SpriteInfo, so changing them would touch far more code for no gain. The same cleanup is needed in the companion files. In SpriteInfo, "paused" should become "alive" and frameIndex should become segment. ActionUnit has reversed, looping, flags and kind, plus setDepth and halt to sort out. RaceGame still mentions maxSpeeds, typeId, effectAnim and boostTimer, and MenuScreen uses Player2.mode where it means carCount. Other files may need the same sweep, and I'll grep for the old names project-wide.

Only comments change, so behaviour doesn't, and no runtime test applies. The useful check is that the build still compiles. A grep for tableStep, segmentIndex, findCarNear, finishTick and triangleOrder should come back empty, and every identifier named in the updated comments should resolve to a real member.